The scale view has two problems. When a user drags and lets go in the strip between the left edge of the view and the first section point, the selection is not reliably clamped to the first section the way a release past the last point is clamped to the last. Also, the constructor reads its XML attributes and the default shadow width through the R2 resource class instead of the regular R class. Both should behave correctly: any release left of the first point should select the first section, and styling should come from the normal resources.

In the constructor, ScaleView pulls section_line_color, section_color and section_shadow_width from R2.styleable.ScaleView and uses R2.dimen.scaleview_shadow_width as the fallback. R2 is normally meant for contexts that need compile-time constants, such as annotations. For runtime lookups like obtainStyledAttributes, getColor, getDimension and getResources().getDimension, the regular R class is the right source. I am switching all five references to R and replacing the import. Nothing else in the constructor changes: the "#cccccc" defaults and the recycle call stay as they are.

The touch handling on ACTION_UP has an asymmetry. While dragging, the upper clamp compares upX against points.get(sectionCount - 1).x, which is an actual point position. The lower clamp compares against 0, the view's own left edge. The first point is probably inset from that edge, likely by the shadow width or some padding. A release whose x is at least 0 but still left of points.get(0).x therefore skips the first-section clamp and lands in the general else path. I don't want to depend on what that path does with coordinates before the first point. Clamping against points.get(0).x makes both ends use the same kind of bound, and a negative upX is still covered. I am updating the comment to match.

Edge cases: points must hold at least one entry when ACTION_UP fires, which the existing last-point access already assumes. A release exactly at points.get(0).x is not below the bound, so it falls through to the general branch as before. A test should check that a release between 0 and the first point's x gives selectedIndex 0, that a negative x still gives 0, and that a release past the last point still gives sectionCount - 1.